Scrolling up quickly in the service-centre chat history can start a second page load before the first page has been merged into the list. The next page is then requested from a stale offset, which can produce duplicate or misordered messages. Only one history load should be in flight until its result reaches the list.

Today `loadHistory` returns early only while `loadThread.isAlive()`. The worker does its fetch and then posts the merge to the UI thread with `runOnUiThread`. Once that post is made, the thread can end. Between then and the merge, the guard lets a new load start. That load probably reads `offset` and `hasMore` before the previous page has updated them, so it fetches the same page again or misjudges when to stop.

I will treat `loadThread` being non-null as "a load is pending" and clear it only on the UI thread. In the success path, I clear it at the top of the merge runnable. In the branch that posts no merge, I post a small runnable that only clears the field. That way the field is probably checked and reset on the same thread, which checking `isAlive()` cannot give. Both exits have to clear it, or paging stalls for good. `ChatActivity` needs the same fix for its null-page return.

A test should show that a call made after the worker ends, but before its merge runs, is dropped and its callback never fires. It should also show that the next call after the merge, or after the no-merge exit, starts a fresh load.